A shopper who declines tracking at the launch pop-up is tracked again once the app is restarted. The stored answer is not honoured at start: Klaviyo and the other analytics managers get cart events, and Facebook's SDK logs app events of its own. The managers are also never told which push notification opened the app, so launch attribution is lost. The stored tracking choice should hold across restarts, and the platform's own tracker should still receive events. Every analytics manager should learn the push that opened the app as its launch source. Tests should cover both.

Today, `AnalyticsHelper.init` starts the platform tracker and registers the managers, but it leaves `adTrackingOptIn` at its default of true. Whatever the shopper chose at the launch pop-up, or in the data opt-out, is kept in `PreferencesHelper`, and nothing reads it back when the app starts again. On the start path, `AppStartUpRepository` loads the app and calls `AnalyticsHelper.onSettingsLoaded`, then goes straight on to Shopify. It never calls `setup` on the managers. So no manager learns the app id, the push state, the segment, the launch source or the opt-out flag. That explains both gaps: a declined shopper is tracked after a restart, and a push that opened the app is never passed to anyone.

The fix starts in `init`. It should derive `adTrackingOptIn` from the stored preference: off when it is `AdTrackingOptIn.DISABLED`, or when `isOptedOutOfThirdPartyTracking` is set. Then the start repository should walk `AnalyticsHelper.managers` and call `setup` on each one. The arguments are `notificationId ?: externalId` as `appLauncherSource`, `!adTrackingOptIn` as `isOptedOutOfTracking`, the push-enabled state, and the previous push state. The previous state is read from the Parse installation's `pushEnabled` inside the IO block where `DeviceInfo` is already built. I compute `isPushEnabled` once so `fetchApplication` and `setup` agree. I prefer this to gating tracking inside each manager's `trackEvent`. Facebook's SDK logs app events itself, so only a setup-time flag can stop it. The Facebook manager probably has to turn auto-logging off when told the shopper opted out; I still need to check that.

In the test class, the Facebook integration JSON is built inline in `aCompletedOrderReachesTheAnalytics`, and the new opt-out test needs it too. I'll move it into a `facebookOn()` helper next to `sailthruOn()`. It adds the integration to the settings and returns the object so callers can remove it in `finally`.

The first test, `declinedTrackingHoldsAfterARestart`, stores `DISABLED` and then calls the application's `onCreate` again to simulate a restart. It notes how many Klaviyo events exist, then adds the classic tee to the cart. It must show three things. The platform tracker still receives "Cart Updated" for "Classic Cotton Tee", because it is not one of the managers. Klaviyo gets no "Added To Cart" since the count was taken. `FacebookSdk.getAutoLogAppEventsEnabled()` is false. The first assertion is awaited with `eventually` before the negative ones, so the negatives are not checked too early. In `finally` the preference goes back to null and the Facebook integration is removed, so later tests start from the default choice.

The second test, `aPushThatOpensTheAppIsTheManagersLaunchSource`, adds a stub `AnalyticsManagerInterface` to `managers`. The stub records `appLauncherSource` in `setup` and ignores events. The test launches `MainActivity` with a `notification_id` extra of "n-401" and expects exactly that value. Adding the stub directly to the companion's list depends on the launch not re-running `init`. `init` clears `managers`, so a stub added before an `onCreate` would be dropped; the ordering matters here. Whether a leftover stub in the list could affect a later test needs a look.

Edge cases to keep in mind: `prevPushEnabled` is null on a fresh install that has no stored value, which is why it is nullable. `appLauncherSource` falls back to `externalId` when no notification opened the app. The `onSessionIdChanged` callback should copy the manager's session id into `BelvirexTracker.sessionId`, so the platform tracker and the managers share a session.